The HTTP sender in the agent core calls helpers whose single-letter names say nothing about what they do. Today it logs through f.b, builds the Upload-Json header through a.a, and reports close failures through d.a. The same d.a, f.b and a.a names turn up across the agent core, collector and reporter code. A reader has to open each class to learn what a call does, which makes the send path hard to review and maintain. The agent should read plainly by name with no change in behaviour.

HttpSender.sendData builds the body bytes before the try. That means a null postData throws to the caller. Inside the try it logs the url, post data and request tag through f.b, opens the connection and sets Content-Length and Content-Type. It adds an Upload-Json header from a.a(event), writes the body and reads the response. Exceptions are logged through f.b. In the finally block each stream is closed on its own, and a failed close goes to d.a. The only trouble is the names. f.b is the debug-gated logger, a.a builds the JSON of app key plus event, and d.a logs exceptions.

I am renaming rather than adding wrappers, since wrappers would leave two names for one thing. The logger class becomes DebugLog.log, the header builder becomes UploadHeader.forEvent, and exception logging moves to AgentLog.logException in its own log package. This file then needs those imports in place of the old core.d, e.a and e.f ones. The rename has to be done everywhere at once. The header builder, package-time reader, stats, crash collector and reporter all call d.a or f.* and must switch together. The reporter's own class was also named d, so it had to call the logger by full name. The storage holder f becomes Stores. Other callers probably remain and still need a search so nothing points at a removed class.

Behaviour must not move. Tests should check three things. The header still carries the event, the debug log still writes only when isDebugModel is on, and a close failure is still logged without skipping the other close.